The delete control shows up only on a user's own top-level comments. When someone views their own reply, there is no way to delete it, even though replies use the same dot-and-delete layout. Users should be able to delete their own replies as easily as their comments. The control must stay hidden on other people's comments and replies, including when list rows are reused while scrolling.

Right now the delete visibility is decided in the bind path near the reply button setup. It computes `CommentItem.isOwnComment(comment)`, shows or hides `dotBeforeDelete` (when the layout has one) and `deleteView`, and attaches `deleteClickListener`. That code sits in a path that replies apparently don't go through. So an own reply never gets its delete control turned on. It may also show stale visibility from whatever row the view last held. The later bind block, which sets the item click and long-click listeners and calls `CommentImageBinder.bindComments`, probably runs for both comments and replies. That makes it the right single place for this logic.

I'd rather move the block there than copy it into a second spot. Two copies could drift apart, or run twice on the same row with different results. The null check on `dotBeforeDelete` has to stay, because some layouts have no dot. Visibility has to be set both ways on every bind, because rows are recycled. I'll rename `selected` to `own`, since that says what it means. I still need to check that reply layouts actually resolve `deleteView`. I also need to check that `deleteClickListener` handles deleting a reply and not only a top-level comment. Tests should cover four cases. An own reply shows the control and deletes it. Someone else's reply hides it. A recycled row flips correctly between the two. Own top-level comments still work.